The red envelope panel in the chat room no longer builds against the current shared base library and its view model. The adapter helper it relies on, the payload callback name, the way the Apollo basic config is read and the view model's config-loading call have all moved, and the observed red envelope value can now be null. I want this screen to compile again and behave as before. Amounts still show in a three-column grid, the selected amount stays highlighted, and the delayed-send label still reflects the config. It should match the other chat room panels already moved over.

Right now the fragment builds its amount list through `createLoadMoreAdapter`, passing `layoutRes`, a `convert` lambda and a `payloadsNotEmpty` lambda. Both lambdas paint the `liBack` background, using the stroke drawable when `selectedPosition` matches the holder's layout position. It also reads the config via `AppMemory.getApolloBasicConfig()`, passes `it.data` from the `redEnvelope` observer straight into `setList`, and triggers loading with `viewModel.loadConfigList()`. Those entry points are what no longer line up with the rest of the project. The sibling lottery fragment is moving to `bindAdapter(this, ...)` at the same time, so the old helper is probably on its way out.

The fix is to follow the new shapes rather than add a local shim. `bindAdapter` takes the owner as its first argument, which is presumably how it ties the adapter to the fragment's lifecycle. Its layout parameter is named `layoutResId`, and the payload callback is `convertPayload`. I keep named arguments here because this call passes three lambdas-worth of configuration, and naming them guards against a positional mix-up between `convert` and `convertPayload`. The declared type stays `BaseLoadMoreAdapter<RedEnvelopeItemBean, BaseViewHolder>`. `bindGridLayout` and `setList` keep being used the same way, so the grid with three columns and the list replacement need no rework, though I should check that `bindAdapter` really returns that adapter type.

For the config, `AppMemory.apolloBasicConfig` is read as a property now. The existing `?.chatRoom != null` check already covers a missing config, so the "0分钟后抢" fallback path is unchanged. The view model's loader is `configList()`. I should check that it still posts into `redEnvelope` the way the old call did. Otherwise the panel silently shows nothing.

The observed value can apparently be null, so I pass `it?.data` to `setList`. I also need to confirm that `setList(null)` clears or empties the list instead of throwing. Note that `selectedPosition` is reset to 0 before the list is set. If the list comes back empty, that index points at nothing, which is harmless for rendering. Any send path that indexes by it still deserves a look. The click listener is still reattached on every emission, which is existing behaviour I'm not changing.

A test should cover a few things. After data arrives, the first item carries the stroke background. Tapping another item moves the highlight through the payload path, without a full rebind. A null emission from `redEnvelope` doesn't crash. With no Apollo config, or no `chatRoom` section, the delayed-send label falls back to zero minutes. Finally, `loadData` should end up calling `configList` exactly once.